The credit-order settle test only prints the settle dialog's texts and then pays in cash. It never exercises the write-off discount field. We want the test to cover that field's keyboard. When the field is cleared and confirmed with no amount, the app should ask for one with its toast. The order should then still be settled in full by cash, with no write-off discount recorded. Without this, a regression in that prompt, or a stray discount leaking into settlement, would go unnoticed.

Today the test opens the credit pay dialog, takes its decor view, and dumps the texts with System.out. It then taps the "xian jin zhi fu" row and waits for state "05". Finally it checks that payType is CASH and that paid equals total. Nothing touches accountDisAmtEt, so the discount keyboard and its empty-amount guard go untested. The settled chargeOffDisAmt is never asserted either.

I'll replace the println with AppRun.show and the screen, so the dialog content is surfaced the way the rest of the suite does it. Then I'll drive the discount field the way a finger does. I send an ACTION_UP MotionEvent to it, because the keyboard probably opens from a touch listener and not from a click. After idling, I grab the latest popup window from Robolectric's shadow of the application. I press btn_delete until the TextView is empty, since the field may be prefilled. Looping on length avoids assuming how many characters are there. Pressing btn_ok should then raise the toast "qing shu ru jian mian jin e i", which I read with ShadowToast. After that the cash payment proceeds as before, and I add an assertion that chargeOffDisAmt stays 0 alongside paid equalling total.

The popup keyboard sits over the dialog, so the pay-type list may not have its rows laid out as children. OrderRun.tapItem currently walks getChildCount and getChildAt, which depends on layout. I'll change it to iterate the adapter, build each row with getView, and click with the adapter position and getItemId. The failure message then names the list rather than its texts, since texts of an unlaid list say little. The test should pin the toast text, the CASH pay type, the zero discount, and full payment.